Across the generated CIM wrapper classes, many methods put a value in a local variable (path, rc) only to return it on the very next line. This adds noise and triggers static-analysis warnings. I'd like those methods to return the expression directly, with no change in behavior.

In Brocade_PhysicalChassisComponent, makePath builds a CIMObjectPath from getCimClassName() and the namespace, stores it in path, then returns path. The IsCompatible wrapper parses the invokeMethod result with Integer.parseInt into rc, then returns rc. Neither local is read anywhere else. They exist only to be returned, which is what analyzers flag as an unnecessary temporary. The same pattern appears in the sibling classes: IsCompatible, CreateGoalSettings, ResetSelectedStats, makePath and newInstance. So I'm making the same edit across all of them rather than fixing one file.

I'm inlining the expression into the return statement rather than adding a suppression, because the variable carries no meaning. Evaluation order and exceptions stay exactly the same: a null result still throws NullPointerException, and non-numeric text still throws NumberFormatException. The existing comments about that still hold, so they stay. Existing tests of return codes and of path construction should pass unchanged, and no new test is needed beyond checking that the code still compiles.